The transaction history screen misbehaves around paging and refresh. Scrolling to the bottom can ask for the same next page several times before the first reply arrives. A pull-to-refresh made while a next page is still loading can end with the wrong rows in the list. When the server says there are no more records after some rows are already shown, the screen switches to the empty state. A failed first-page load can leave old rows visible. Recycled rows can show a time that belongs to another transaction. The list should stay consistent through all of these.

Today getView requests the next page whenever the last row is drawn, as long as noMoreData is false and lastPageList is not empty. Nothing records that a request is already in flight, so every redraw of that last row before onResponse runs fires another "01" request with the same cursor. The pull-to-refresh runnable has the same gap. It resets firstId and lastId, sets queryType to "02", and loads straight away. If a next-page reply is still pending, that reply probably comes back while queryType already reads "02", and onResponse then treats it as a first-page load that replaces the list.

I want one in-flight marker. loadTransList sets it, and onResponse clears it inside the 2045 branch. The getView trigger then also checks that no request is pending. For refresh, I don't want to cancel the pending page request or race it. Instead, when a "01" request is outstanding, the runnable only notes that a refresh is wanted and returns. At the end of the 2045 branch, after the page reply is handled, onResponse does the reset and reload itself. This keeps the reply order simple: the page lands first, then a clean first-page load replaces it. A refresh while a "02" load is pending still goes ahead as before. The deferred reload sits after every what branch, so it also runs after an error reply. One thing still needs a look: whether a network failure reaches onResponse at all. If it goes through some other callback, the in-flight marker would stay set and paging would stall.

The "无交易信息" reply with what == 9 currently always shows the empty state. For a next-page request with rows already in transList, that message really means the end of the data. In that case I set noMoreData and leave the list alone. The empty state stays for the first-page case, and other messages still go to the toast.

Two smaller fixes. In the error path, where the entity or its list is null, the comment says transList has already been cleared for a first-page load, yet the adapter is never told. So stale rows stay on screen under the error state, and I notify the adapter there. In getView, wcTime is only set when transdate has 8 characters, so a recycled holder keeps the previous row's time. I clear it before the format check.

Tests should pin down several things. Drawing the last row repeatedly while a page is pending sends only one request. A refresh during a pending "01" request waits for it and then sends exactly one "02" load with both cursors at "0". A "无交易信息" reply on a next page keeps the rows and stops further paging. A null entity on a first-page load shows the error state with an empty list. A row with a malformed transdate shows no time.